The remote's page setup computes values from the screen size before that size has been read. On first start, anything derived from the screen dimensions (such as the scroll limit in the standard remote) can be based on zero or stale numbers. It should use the real display size.

In BDremote, the layout setup computes scrollLimit as screenHeight minus pixelW50 and pixelH30. But screenWidth and screenHeight are only assigned from d.getWidth() and d.getHeight() a few lines later, just before the LinearLayout.LayoutParams are built. So scrollLimit uses whatever screenHeight held before: probably zero on first creation, or the previous value after a rotation. The fix is to read the display size before anything depends on it. I keep the same getWidth/getHeight calls rather than switching to the metrics object, because the rest of the method already relies on them.

BDremoteLarge has the same structure. I move its assignment up too, just after the density-scaled offset block, so that any code below it can use the real size. Whether that block reads screenHeight today still needs a look. I leave the params construction unchanged. A test should check that, right after setup, scrollLimit equals the actual display height minus the two density-scaled offsets. It should also check this after an orientation change.